In the shop home component list, the multi-image layouts can show the wrong pictures. When a bean has fewer picture entries than its layout needs, the binding skips that row entirely. A recycled row then keeps the images and click handlers from whatever item used it last. Users see stale pictures, and tapping them goes to a destination that belongs to another component. Rows without enough data should show no images and respond to no taps, so that they never show or open another item's content.

Right now `convert` in `ShopHomeComponentAdapter` branches on the item type. For the multi-image layouts it binds only when `bean.picContentDatas.size` passes a threshold. The four-image case needs `size > 3`, because indexes 0 to 3 are read. The other two cases read up to index 2 and index 4, so they guard in the same way. Inside the guard, each view gets a Fresco load through `ImageLoaderHelper.loadFrescoNetImg` and a click listener that calls `go2Activity`. There is no else branch. Because the adapter recycles views, a short list leaves the previous binding's image URI and listener in place. The existing comment even admits that nothing is loaded or set in that case.

The fix is to reset the views in an else branch of each guard. I want one small helper that takes a view, casts it to `SimpleDraweeView`, calls `setImageURI(null as String?)`, nulls the tag and removes the click listener. The explicit cast on null is needed to pick the String overload, since `setImageURI` is overloaded. I am clearing the tag too, in case something uses it to track what was loaded; that still needs a look. I could have loaded whatever entries do exist and cleared only the rest. But the current contract is all-or-nothing per bind, and partial layouts would look broken, so clearing every view in the layout stays closest to the present behaviour. The comment on the four-image case needs updating to describe the new behaviour.

Each else branch has to list exactly the views its layout uses: four, three and five. That way no view is missed and no view from another layout is touched. When `bean` is null, nothing is still done. A test should bind a full bean and then rebind the same holder with a short list. It should then assert that each image view has no URI set, a null tag, and no click listener attached.